The board's paint method takes parameters named currentPlayer and scaleZ, but what it actually passes on to each square is a tilt angle and an alpha transparency. The names mislead anyone calling or reading the paint path. The parameters should be named for what they actually do.

Board.paint loops over every rank and file and hands its second and third arguments straight to Square.paint. Square.paint treats the int, which it calls size, as a tilt: it projects each corner with an angle of 0.005 times that value. The float becomes the alpha of an AlphaComposite used for the fill and the border. So Board's currentPlayer and scaleZ, and Square's size, all describe something other than what the values do. Square's own doc comment even has to warn that the size parameter, not the field, sets the tilt.

I am renaming the parameters to tilt and alpha in both methods and rewriting Square's comments to give the unit of 0.005 radians. The signatures and behaviour stay as they are, so callers of Board.paint need no change. I will probably check whether those callers pass a real player index here, because that would be a separate bug. While I am in Square, I am shortening the fully qualified AlphaComposite reference; that assumes AlphaComposite is already imported, which I still need to confirm. Since nothing changes behaviour, the existing rendering checks are the main test.